The login controller still builds on the old controller base, while the other controllers are moving to the shared session controller, so it cannot compile or share session state with them. The login interface also now expects it to clear the session, hand out the lead-qualification controller and reset authentication state. Two answers are wrong too: the account-active check gives the opposite of what its name says, and the local-account check reads an unrelated recovery-mode flag. The controller should move to the new base with its behaviour kept and these answers corrected.

Right now LoginControllerImpl extends BaseController and reaches everything through that base's accessors: getAccountStore, getGathererPrefs, getContext, getAccountService, getResendAttempts, getDeviceConfigStore, getSyncManager, getApiProvider and the appointment repositories. The lead, capture-leads and LCQ controllers are moving onto app.zenrazo.core.SessionController. To keep all controllers on one session I move this one as well and switch each call to what SessionController offers. The token store replaces the account store. getEventDataSource replaces the gatherer prefs and is still typed as GathererPrefs, because resetAppointments assigns it to one. getContext2 replaces getContext, getAuthService replaces the account service, and getResendAttemptsDao replaces the resend counter.

Most of this is a one-to-one swap, and the logic around it stays the same. validateSession keeps its branches, now using hasLicenseExpired. createLocalAccount still removes the account if fetching the ticket secrets fails, and it only replaces the reference hash when a confirmation code exists. resetAppointmentData now clears getLeadRepository and getBadgeRepository. I need to check that these are the same two stores that used to hold appointments and appointment requests. resetAllLocalData calls logout(true) in place of resetLocalData(true). The new base has no getSyncManager, so setSyncEnabled gets SyncManager.getInstance(getContext2()) directly. setEventMode builds GathererPrefs from getSessionStore and writes the event-mode flag through getLeadDao().setHandleNfcTags. That flag is the same one CaptureLeadsControllerImpl reads in isSearchActive, so the two stay consistent. getDeviceConfiguration now asks getCache().fetchDeviceConfiguration with getEventTimeZone as its key. That key choice is probably what the cache expects, but it needs a look, because a wrong key just returns null and the controller treats null as "no configuration".

Two existing answers are bugs, not rename fallout. isAccountActive returns the expiry flag as it is, so it reports the opposite of its name. I make it true only while the licence is not marked expired and ExpiryTracker over the session store does not report it expired either. hasLocalAccount returns isLicenseRecoveryMode, which has nothing to do with whether an account exists. It should ask the token store's hasAccount. Callers that have been working around the inverted answer will change behaviour, so I need to check every caller of both methods.

The LoginController interface also gains clearSession, getLcqController and resetAuthState. clearSession is logout(true), the same as the private reset. resetAuthState calls resetSingletons. In authenticate I use it in place of getApiProvider().resetClients(). It still runs after the new environment and pod are stored and before any network call, so the next request goes to the new endpoint. It now drops cached controllers as well as the API clients, which is wider than before. That is the intent when the account or endpoint changes, though anything holding an old controller reference probably needs checking. getLcqController returns getBusinessCardStore(). That name is unclear, and I have to confirm it really is typed as LcqController on the new base.

The remaining changes are small and mechanical. EnvironmentResolver's method is now resolveEnvironment. The imports change from auth.AccountStore to account.AccountService and add SyncManager, ExpiryTracker and LcqController. Other controllers change in parallel, for example LeadControllerImpl moving to getSyncRepository and execute2, so the whole module only builds once they all move together.

Tests should cover these cases:
- isAccountActive is false when the licence is flagged expired, false when the tracker reports it expired, and true only when neither does.
- hasLocalAccount follows the token store, whatever the recovery mode says.
- setEventMode(true) forces scan mode 2, and setEventMode(false) resets it to 0 only while it is still 2.
- authenticate resets the auth state before its connectivity check, and still throws ActivationException(1) when offline.
- clearSession performs a full logout.
- validateSession removes an account that has no details and an unexpired licence.